After patient data is checked on the initialization screen, navigation to patient info or to finding the spirometer is fired from whatever dispatcher the coroutine happens to be on. That can crash or misbehave. Navigation from these view model coroutines should always be dispatched on the main thread.

In InitializationViewModel, a launched coroutine calls zalsarenViewModel.buildSdkSession(). A null result sends the user to toPatientInfoFragment, and anything else sends them to toFindSpirometerFragment. Both navigate calls run on the coroutine's current dispatcher. That is probably a background one, since dispatchers is injected and the session build is likely off-main work. Navigation events feed LiveData and fragment navigation, and those expect the main thread. I don't want to move the whole launch to main, because the session building would then run there too. So I wrap only each navigate call in withContext(dispatchers.main()), which needs the withContext import.

The same pattern applies in SelectedDoctorsViewModel and in every navigate branch of EnterKvnrViewModel, so I'll change those the same way. A test should pin down that both branches, null session and non-null session, emit the correct direction when the main dispatcher is a test dispatcher.